The interop result-handling blocks in the listener class, and in sibling classes such as caller, connectionless_client and connect_client, wrap a raw Java return value in a HandleValue through a throwaway local that only copies `checked` before passing it on. The pattern recurs in every method and adds noise to code that is already long and repetitive. Please remove the redundant intermediate so the wrapping reads directly, keeping behaviour identical: the same values get wrapped, the same union types are checked, and errors surface exactly as before.

In each method of listener, after a native call returns `ret`, the code copies it into `checked`. When `checked` is not a BError, Number, Boolean, SimpleValue or RefValue and is not null, it assigns `checked` to a new local `handle` and then sets `checked = new HandleValue(handle)`. The result then goes to TypeChecker.checkCast against a BUnionType that starts with PredefinedTypes.TYPE_ERROR. The `handle` local adds nothing. It is only an alias for `checked`, and the argument is evaluated before the assignment, so writing `checked = new HandleValue(checked)` is equivalent. This is purely a readability cleanup.

I could pull the whole wrap-and-check sequence into a shared helper, since the same block appears in five methods here and again in caller, connectionless_client and connect_client. The guards are not uniform, though. Some blocks in connectionless_client and connect_client leave out the `checked != null` test, and the target unions differ: listener uses PredefinedTypes.TYPE_ERROR, while the others use `$_init.$type$Error`. A helper would have to capture those differences and would enlarge the change. So I make the same one-line edit everywhere and leave the guard conditions and cast targets exactly as they are, including the variants without the null check.

The edge cases to keep intact are null, which in listener is left unwrapped and reaches checkCast as null, and values that are already Ballerina types, which pass through unchanged. Existing tests of these native calls should already cover both the wrapped-object path and the error path. A useful check is that a raw Java object still arrives at checkCast as a HandleValue and that a cast failure is still reported the same way. The sibling classes need the identical edit, and other classes with this pattern probably need it too, which I still need to look for.